The Facebook login strategy registers its activity-result listener with a bare 0x1, and its comment only repeats that number. Readers cannot tell how the result will be delivered. The registration should say plainly how delivery happens, with no change in behaviour.

When `FacebookLoginStrategy` sets up login, it builds a `FacebookActivityResult` keyed to the activity's class name. It then calls `LilithSdkRuntime.addListenerWithPriority(activityListener, 0x1)`. The argument is really a delivery type, not a rank. Elsewhere the runtime's plain `addListener` passes 0, which means main-thread async delivery, so 1 probably means synchronous delivery on the dispatching thread. The current comment just says "priority 0x1", which hides that.

I'll pass a named type constant from `Observer` and import that class. I'll also rewrite the comment to say the result is delivered on the dispatching thread. I'm using a constant rather than only a better comment because the runtime is also moving to named constants for this argument, so call sites will stay consistent. I still need to check that `Observer.TYPE_CURRENT_THREAD_SYNC` equals exactly 1. If it doesn't, the timing of the login result changes. A test should pin that value and check that the listener receives the result synchronously, on the caller's thread.